In the share picker, the permission-gathering step stops as soon as one particular branch is reached, so later groups never get their permissions recorded. Enabling groups for sharing can then crash on a group with no permission entry. Every group should be evaluated, and unrecorded groups should not crash.

Inside the loop that builds the per-group permissions, one else branch sets result to true and immediately returns it. That exits the whole routine, so any groups after that point are never processed and probably never get an entry in permmap. Later, when I walk the groups to decide which can be enabled for the selected typePosition, I call permmap.get(group.id).get(POST) directly, which throws a NullPointerException for any group that was skipped.

I fix both ends. The early return becomes a continue, so that branch only skips the current item and the loop goes on to the rest. I also guard the enabling loop with a null check on permmap.get(group.id). A group without an entry is treated as unable to post instead of crashing. The check is worth keeping even with the loop fixed, because other paths may still leave a group without an entry, and I should look at those. A test should cover a group list where the early branch is hit before the last group. It should confirm that later groups still get permissions and that the picker does not crash.